Safety checking of rules that contain aggregates is broken. A rule whose aggregate uses an ordinary variable or constant as a guard can crash with a class-cast error. Such rules should be analysed normally, so that a variable appearing as an aggregate guard is recognised when deciding whether it is bound.

When deciding whether a term occurs in a literal, the aggregate branch casts both the upper and the lower guard of the AggregateAtom to NormalAtom and compares its name with the term. Guards are terms such as variables or numbers, not atoms, so the cast probably throws for ordinary guards. A missing guard may also be null, and that would fail too. I check each guard with instanceof SimpleTerm and then compare getContent() with the term. The instanceof test also rejects null and any guard that is not a simple term, so that case yields false instead of an exception. A test should cover a rule with an aggregate bounded by a variable, one with only one guard, and one with a constant guard.

In the built-in handling of an assignment, the check on the left variable calls getSafeTermsInBuiltIn(null) again, inside the loop that is computing safe terms. That recursion with a null argument is wasteful and may misbehave. The enclosing method already holds a safeTerms collection, so I test membership there directly.